Registry keys for `LensActivator.Source` (and for `Session` in the session builder) are built from project-local class-lookup helpers instead of the standard Kotlin reflection entry point. The key text should come from the standard Kotlin class reference, so it matches what other components register under.

Right now `LensSourceExtender` takes `ReflectionUtils.typeOfClass(LensActivator.Source.class)` and calls `toString()` on the result. The nearby comment says the registry key is that type name with the Kotlin reflection note stripped and '$' turned into '.', so "A$B" becomes "A.B". `BaseSessionBuilder` follows the same pattern with `ClassReferences.forClass(Session.class)` before removing " (Kotlin reflection is not available)" and replacing '$'. These lookups all have the same purpose, but they go through different local helpers. That makes it unclear whether the resulting strings match the standard Kotlin `KClass` text that this stripping expects.

I'll switch both call sites to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the canonical source of `KClass` instances, and without full Kotlin reflection its `toString()` produces exactly the note the stripping code removes. The string post-processing stays as it is.

Other places that still go through `ReflectionUtils` or `ClassReferences` probably need the same update. Once they are unused, the helpers could be removed.

A test should assert the exact key for `LensActivator.Source`, in dotted form with no reflection suffix. It should check this both with and without full Kotlin reflection on the classpath.